The recommend screen and its neighbours store directory entries, hot-search tags, user session data and product selections in model fields whose names have nothing to do with what they hold. A directory id sits in "author", mainKey in "status", a colour in "reason", an image URL in "summary". The server base URL is read through getName, and the userMess credential through getWorkPhone. Reading or changing this code means decoding every call. The accessors should be named for what they carry, with exactly the same requests, parameters and navigation as today, so the code can be maintained safely.

Right now RecommendFragment builds its directory grid and hot-search strip out of ReplyItem objects. ReplyItem even carries comments that spell out the mapping: content is the label, author is the id, status is the mainKey, reason is a #RRGGBB colour, level is a drawable resource id where 0 means a text tile and -1 a remote image, and summary is an image URL. The session object has the same problem. loadDirectories and loadHotSearch build the request URL from contactDetail.getName() or userSession.getName(), and they send getWorkPhone() as userMess and as the md5 sign input. On click, an ApplyForm carries the directory id in "position", the mainKey in "company", and a "热门搜索" marker in "address". ProductListActivity reads those back to decide between the search and goods-list endpoints.

None of this is a runtime bug. The values flow correctly. The problem is that every reader has to keep the translation in their head, and the comments in ReplyItem are the only record of it. I'd rather the names carry the meaning. So I'll rename ReplyItem's fields and accessors to label, id, mainKey, colour, icon and imageUrl, keeping the icon comment about 0 and -1. On the session side, the calls become getUrl and getUserMess. On ApplyForm they become setDetail, setId and setMainKey.

I could add more comments, or introduce separate dedicated model classes for directories and tags. More comments don't fix call sites that still say getAuthor. New classes would mean reworking adapters and the Serializable extra passed to ProductListActivity, and that's a larger change than the problem needs. A rename in place keeps the same objects moving through the same paths. The compiler then finds every stale use in RecommendFragment, HomeFragment, ProductListActivity and whatever adapters read ReplyItem.

Every value has to land in the slot that now matches its meaning, and nothing may change behaviour. The onItemClick guard compares the label against "热门搜索:" so the header tile isn't clickable, and it has to keep comparing the same string. The header item gets an empty id and the colour "#FF9000". The image URL is still only set when imageUrl is non-empty, so items without one keep a null imageUrl. The icon stays -1 for remote directory images. In ProductListActivity the hot-search branch still keys on the detail marker, sends the id as keyWord, and signs with userMess + "3" + id + page. The directory branch sends the id as dirId. HomeFragment's Remark adverts move from text to imageUrl the same way.

Beyond these files, ContactDetail, ApplyForm and Remark need matching accessors. Whether getUrl and getUserMess return exactly the values getName and getWorkPhone did still needs a careful look, probably at UserInfoStore and wherever the session gets populated, because a mismatch there would silently break every request. ReplyItem and ApplyForm are Serializable, and renaming their fields changes their serialized form. That's fine for intent extras within one run of the app. Anything that persists these objects would need checking.

A test should pin down that the posted parameters are byte-for-byte what they were: the same URL prefix, the same userMess, and the same sign for both the directory and hot-search loads. It should check that clicking a directory or a tag starts ProductListActivity with the id and mainKey the server returned. It should also check that the hot-search marker still routes the list to the search endpoint with type "3".